AdManagerBinder still calls the loader classes by names they no longer use. It builds the pipeline through AdLoaderBuilder and asks the holder for getMediationName, getResponseName and isLoading. It should use the holder's current methods for the adapter class name, the quiet adapter name and readiness, so the binder compiles again and reports the right values over the binder.

Today the binder constructor wraps an AdLoaderBuilder around the mobile ads initializer, context, pipeline and request, and hands it to AdLoaderHolder. zze, zzf and zzi then call getMediationName, getResponseName and isLoading on that holder. The holder now exposes getAdapterClassName, getAdapterClassNameQuietly and isReady. isReady throws RemoteException and defers to the wrapped loader's isLoading. Loads go through loadAd. So I move the constructor to AdLoaderImpl and map zze to getAdapterClassName, zzf to getAdapterClassNameQuietly and zzi to isReady. I keep the listener being set on the pipeline's signal holder before the loader is built, as the comment requires.

zzi already declares RemoteException, so isReady's passthrough fits. Per the holder's comment, the name getters do not pass a RemoteException through. I still need to confirm that AdLoaderImpl has the same four-argument constructor. A test should check that zzi mirrors the loader's loading state, that a RemoteException from it reaches the caller, and that zze and zzf return the adapter class name.